The match-record screen has no Robolectric coverage. It is reached from the challenge screen's "参赛记录" entry. A new test in the record package needs to open the challenge screen, follow the started intent, and read text views. Today those helpers in JoinMatchActivityTest are package-private, so another package cannot reuse them.

JoinMatchActivityTest has three static helpers: next(), open() and text(). next() returns the application's next started activity intent through the shadow. open() navigates through ARouterHelper to the JoinMatchActivity route, builds the activity, and lets the UI settle. text() finds a view by id name and returns its text. All three have default (package) visibility. The new MatchRecordActivityTest lives in com.module.matchlibrary.record, so it cannot call them even though it needs exactly this flow. It opens the challenge, taps "参赛记录", builds MatchRecordActivity from the next intent, and reads the summary and period labels.

I could copy the helpers or move them into the shared Ui class. Making them public is the smallest step and keeps one definition, with no behaviour change, and JUnit ignores static non-annotated methods. The new test should confirm that the helpers work across packages: the summary string, row statuses, claiming an award, and paging to a second page.